The long-press handler for the task list casts the delete-confirmation dialog to AlertDialog and keeps it in a throwaway local just to show it. That cast and its import add noise without changing behaviour. The handler should read plainly, while long-pressing a row still shows the same delete confirmation for that row.

Right now TaskItemLongClickListener asks MisTareasActivity.createDeleteDialog(activity, position) for the confirmation dialog. It casts the result to AlertDialog, stores it in confirmDialog and calls show(). The only thing the code uses is show(). That method lives on the dialog type createDeleteDialog already returns, so the cast buys nothing. The local exists only to hold the cast value. I could keep the variable for readability or try a different dialog type, but a single chained call says everything it needs to. Dropping the cast also lets the android.app.AlertDialog import go. This matches the small tidy-ups elsewhere, such as renaming the misleading stringId parameters and reading Calendar constants statically.

Behaviour must not move. The dialog is still built with the pressed position, so it deletes that row. The method still returns false, so the long press stays unconsumed and a normal item click may follow. A test should long-press a row and confirm the delete dialog appears for that position, and that the listener still returns false.